The rendering enum OutlineIsAuto still extends and registers through com.aspose.ms.System.Enum. Other enums now use com.aspose.html.internal.ms.System.Enum. OutlineIsAuto should move to that shared base as well, so every enum resolves against a single Enum runtime and behaves consistently.

Today OutlineIsAuto extends com.aspose.ms.System.Enum. Its static block calls that class's generic register with a SimpleEnum over Byte, and adds the byte constants starting with Off at 0. Enums in the same move, such as MaskMode, CssFloat, MarkerFill and Order, are being pointed at com.aspose.html.internal.ms.System.Enum. Those came from either com.aspose.ms or com.aspose.html.utils.ms. Leaving OutlineIsAuto on the old base would split enum registration and lookup across two hierarchies. Parsing or formatting OutlineIsAuto through the shared runtime would then probably fail.

The fix is only to retarget the fully qualified names in the extends clause, the register call and the SimpleEnum construction. The constant names, byte values and annotations stay as they are. I keep the explicit <OutlineIsAuto> type argument on register, as Order does. I still need to check that the new Enum exposes the same generic register and SimpleEnum(Class, Class) signatures. A test should confirm that "Off" round-trips to 0 through the new Enum's name and value lookup.